When a scan restarts, every device seen earlier is forgotten, including devices the app explicitly dropped through disconnectDevice. Those devices then get rediscovered and reconnected. Devices passed to disconnectDevice should stay ignored across new scans, while the normal scan results still reset on every scan.

Right now, before calling scanner.startScan with the service-UUID filter, the code clears discoveredDevices entirely and records scanStartTime, so the 3000 ms window in handleScanResult starts from this scan. Because discoveredDevices is one flat collection, clearing it also throws away any memory of devices that disconnectDevice meant to exclude. The next scan then treats them as new. I want to split discoveredDevices into two parts: one holding the per-scan results and one holding the ignored devices. Only scanResults gets cleared at scan start. That keeps the existing timing semantics and avoids adding a second field that every caller would have to keep in sync.

The other code that touches discoveredDevices, probably handleScanResult and disconnectDevice, needs to move to the new structure, and handleScanResult has to skip ignored devices. A test should disconnect a device, start a new scan, feed a result for that device, and check that it is not picked up. A fresh device in the same scan should still be accepted.